Opening a brewery detail takes its "source" as a type whose name has nothing to do with where the brewery was opened from. That makes call sites confusing and lets unrelated values through. The source should be typed by origin, and the logged "source" value should keep its current meaning.

OpenBreweryDetail takes a ChangeFilterEvent as its source, stores it in a public field and passes it to the static createBundle. That helper starts from Bundles.bundleOf with the breweryId entry. Per the comment, it then appends the source's value string under "source". A filter-change type has no business describing where a detail screen was opened from. I am giving the action its own source enum, BreweryDetailSource, in app.action. For now it has only BEER_DETAIL with value "beerDetail", and it exposes a public final value just like the sibling enums.

I could reuse ToggleSource, which also has a BEER_DETAIL "beerDetail" entry. I am not doing that, because it would let bookmark-only values such as WISHLIST reach openBreweryDetail. One enum per action keeps the legal values explicit. That matches how OpenBreweriesList, OpenBeerRequest, OpenNewsDetail and ToggleBookmark are being retyped. The field, the constructor and createBundle all change type. Every caller has to pass the new constant, and each caller still needs a look. How a null source behaves is not changing here. A test should build the action with BEER_DETAIL and check that the bundle holds the breweryId and "beerDetail" under "source".